The post key response parser still returns the old post key status type and logs through the short-named logger method. The fetcher and the rest of the code have moved to the renamed result type and to Logger.error. The parser needs to match so the build works again.

Today parseResponse splits the reply on "&" and decodes each pair. If decoding throws UnsupportedEncodingException, it logs through Logger.e with TAG. It returns a PostKeyStatus. PostKeyFetcher.requestPostKey will store the parser's result in the renamed PostKeyResult2 type and call isInvalid() on it, so the parser's return type has to change with it. I could keep PostKeyStatus and convert inside the fetcher, but two parallel result types would just drift apart. Changing the signature keeps one type end to end. Elsewhere Logger.d calls are becoming Logger.debug, so Logger.e becomes Logger.error, which heartbeat handling already uses with the same (tag, message, throwable) shape.

The parsing rules themselves should not change. Text after a second "=" is still lost, and error=1, or neither postkey nor mute present, still marks the result invalid. I still need to check that PostKeyResult2 offers whatever the parser's body uses to build and flag the result. A test should pin down three things: a normal reply parses to a valid result, error=1 comes back invalid, and the fetcher turns that into ApiException code 2.